Submitting the wallet connection form is broken. The submit action's state types do not match the handlers it feeds: the result status and the "finished" flag are declared as strings. When an existing connection is edited, the stored sync timestamps are carried into the rebuilt connection in the wrong positions and under the wrong property names. Submitting should report success or failure correctly, and edits should keep each connection's trade, deposit, withdraw and overall sync times intact.

Right now `WalletFormSubmitAction` declares `selectedState` and `callbackState` as `MutableState<String>`. The success, result and failure handlers it hands those states to expect a `MutableState<ResultStatus>` for the status and a `MutableState<Boolean>` for the finished flag. I am retyping both to match those handlers rather than converting values at the boundary, because the form only ever sets OK/ERR and a done flag, and a string gains nothing. `sourceState` is declared as `MutableIntState`. The action seems only to read it, so I am loosening it to `IntState`. I will look at the call site to confirm it still passes a compatible state.

The edit path rebuilds the connection from `storedConnection`. It currently reads `lastSyncTime`, `lastTradeSyncTime`, `lastDepositSyncTime` and `lastWithdrawSyncTime`, in that order. The model's accessors are probably `lastTradeTime`, `lastDepositTime` and `lastWithdrawTime`, and the constructor probably takes the overall `lastSyncTime` last. So the arguments become trade, deposit, withdraw, then sync. I still need to check that parameter order against the `Connection` constructor before relying on it. A test should edit a connection whose four timestamps are all different and assert that each survives in its own field. It should also check that a failed submit sets the status to ERR and a successful one sets it to OK and marks the form finished.